The heating boost fragment overrides its lifecycle callbacks and calls its framework helpers through short, unclear names such as b, a, f, E, F, C_, p and r. It is hard to tell which lifecycle stage or helper each one stands for, and the overrides probably do not line up with the standard support-library Fragment API that the rest of the app is moving to. The fragment should use the ordinary Fragment lifecycle and helper names, with exactly the same behaviour, so that it builds against that API and is readable and maintainable.

Today the fragment overrides b(Bundle), which calls super and then injects itself through Injector2.get(p()). It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_heating_boost. It also overrides a(View, Bundle), which binds ButterKnife, builds the BoostPresenter, wires the temperature listener and sets up the boost timer click with BoostActions.showBoostTimer(this.r(), nodeId). Then f, E, F and C_ start the boost animation, register the presenter on EventBus, unregister it, and stop the animation. In refreshState, b(int) and a(int, Object) fetch the degree string and the accessibility description. The two overloads of a mean different things, and nothing in the names shows that. The @Override markers also hold only if the parent class declares these exact names. Once the base class uses the standard callbacks, these overrides probably stop matching and stop being called.

I work out each mapping from its signature and from where it is called. b(Bundle) is onCreate. The three-argument a is onCreateView, and a(View, Bundle) is onViewCreated. f, E, F and C_ are onStart, onResume, onPause and onStop, which fits the start/stop and register/unregister pairs. p() is getActivity. b(int) and a(int, …) are both getString. r() is getFragmentManager. Elsewhere s() turns into getChildFragmentManager, and the timer belongs in the host's manager, not in a child of this fragment. I could keep the short names and add forwarding wrappers in a base class, but that spreads the confusion instead of removing it. A straight rename keeps behaviour the same.

Each super call has to stay where it is now. super.onCreate runs before injection here, even though the heating control fragment injects first. The EventBus register and unregister must stay paired across resume and pause, and the animation across start and stop. The savedInstanceState null check that decides whether to request accessibility focus is not touched. HiveBaseFragment probably needs the same renaming so these overrides resolve. The sibling fragments (heating control, HiveCam stream, holiday mode settings and others) change the same way, and any remaining callers of the old names still need a look.

A test should drive the fragment through its lifecycle and check a few things. The injected presenter should be registered on EventBus after resume and unregistered after pause. The boost animation should start on start and stop on stop. After refreshState, the inside temperature text should be the value followed by the degree string, and its content description should use the formatted accessibility string. Clicking the timer view should open the boost timer through the fragment manager with the right nodeId.